The label-follow callback and its neighbours refer to the HTTP client and fragment APIs through short, unclear names like j, j0 and i(). This makes the code hard to read and maintain. They should use the real OkHttp Call and Response types and the standard Fragment methods, so the code reads plainly.

FollowTagCallback extends JsonCallback<FollowLableModel>. Its onSuccess takes an okhttp3.j and a j0, and it gets the hosting activity with adapter.fragment.i(), which it casts to PublishSearchLableActivity. Going by how they are used, j is the call, j0 is the response and i() returns the fragment's activity. The names say nothing about that. I'll change the import to okhttp3.Response, type the parameters as okhttp3.Call and Response, and use getActivity(). The body stays the same, including the parseInt that can throw NumberFormatException on a non-numeric id.

The override only compiles if JsonCallback declares onSuccess with these same types. So the base class probably moves to Call and Response as well, and that still needs a check. I'm making the same edit in CreateTagListener, CommunityGifFragment and LableDeatilArticleFragment, where the A0/B0 lifecycle overrides become onStart/onStop. Every other override of JsonCallback across the project needs updating too. A compile of the whole project is the real test. After that, a quick follow action should confirm the label id still reaches the publisher.